The in-app browser lets an H5 page put a command button in the header's right slot through the JS API ("headerMenu"). Nothing guards this today: no test checks that the button shows with the page's title, that tapping it runs the page's command, or that a command needing an account sends the user to sign in first. A regression here would quietly break pages that rely on the header button. Add coverage that pins down these three behaviours, including a non-ASCII title and an encoded command URL.

The existing browser tests load an H5 page into the web view and check event plumbing, such as a "paid" event turning into a `javascript:onPaid(...)` call. The header-menu JS API is not exercised at all. The command reaches the browser through the web view helper as a jsapi path. It carries a title and a URL-encoded target URL, followed by two more segments ("0" and "-") whose meaning is unclear to me, so I pass them through as they are. On tap, the right header text view (`R.id.header_tv_right`) should run the target, which is itself another jsapi URL.

I drive it directly. I cast the test's web view to `JsWebView`, take its `getWebViewHelper()`, and call `runJsApiUrl` with the headerMenu path. I could instead have the page call the API from JavaScript, but Robolectric doesn't run page scripts, so going through the helper is the dependable way. For the target I build the jsapi base from the page URL, swapping `h5/event.html` for `jsapi/`, so it resolves against the same local server origin. I encode it with `URLEncoder` so its slashes don't break the outer path. I also give the first title as the percent-encoded form of "复制" to check that decoding reaches the label.

The first case is `copyClipboard/HX-7`. After the tap, the clipboard's primary clip should hold "HX-7" and the latest toast should read "复制成功". Before the tap, the menu should be `View.VISIBLE` and show "复制". The second case reuses the same view with a different command, `myCollection`, which probably needs a signed-in user. The test setup probably has nobody signed in, so the tap should start `VipLoginActivity` for a result with `ClipNavigator.ALT_CODE` as the request code. I read that through `ShadowActivity.IntentForResult`. Calling the API a second time also shows that a later call replaces the earlier command on the same button.

Only the test file changes. It needs imports for `View`, `JsWebView`, `VipLoginActivity`, `ClipNavigator`, `URLEncoder` and Robolectric's `ShadowActivity`. If any assertion fails against the current browser, that points to a real gap in the production code, and I'll look at it then. I don't plan to bend the test around such a failure.